The deck clean-up tests cover neither the "仅清理选中的组" (only clean the selected group) option nor the more-menu's sort and delete entries. Nothing checks that finishing a group-restricted clean-up returns to the album sheet instead of moving on to another album's clean-up that is still pending. Nothing checks that "排序方式" with "最早在前" and "最新在前" orders the deck by modification date, or that "删除当前查看的照片" puts the photo on screen in the recycle bin. Tests are wanted for both, so these behaviours cannot regress without notice.

Today the test helper `addPicture` always writes a 64×48 grey PNG into "DCIM/Camera/" and leaves the modification time to MediaStore. `addPairs` builds two near-identical pairs, a1/a2 and b1/b2, or a1/a2 plus an unrelated c.png, all in that one folder. That is fine for the tests that exist, but it cannot express two albums, and it cannot give photos a known date order. Both scenarios I want to cover need exactly those things.

For the sort test, the order of the deck has to be predictable from the data. I give `addPicture` an optional `modified` value in seconds that goes into `DATE_MODIFIED` only when it is given, so existing callers keep MediaStore's default. In `addPairs` I stamp a1, a2 and c with offsets from the current time: a1 is newest at now−100, c is at now−200, and a2 is oldest at now−300. So "最早在前" should put a2.png first and "最新在前" should put a1.png first. After sorting newest-first, "删除当前查看的照片" followed by confirming "删除" should show "已移入回收站" and drop the counter from "1 / 3" to "1 / 2". Once I advance the clock past the undo window (4000 ms), the recycle bin loaded through `ImageRepository.loadRecycleBin` should hold exactly one item, a1.png. Checking the bin's contents is better than only checking the toast, because it shows that the photo on screen is the one removed, not whichever photo heads the underlying list.

For the group-only test I need a second album. Rather than add a separate helper, I give `addPicture` a `folder` parameter defaulting to "DCIM/Camera/", and give `addPairs` a `bFolder` parameter, so b1/b2 can land in "Pictures/Other/". Defaults keep every existing call unchanged. I also create a user album "Trips" through `createAlbum`, probably so that filing a photo has a destination.

The scenario goes like this. All four photos appear ("1 / 4"). I begin Other's clean-up, then press back to reach the sheet and begin Camera's clean-up instead. That leaves Other with a pending clean-up, which is the album the flow could wrongly move on to. I wait until the current photo starts with "a" so I know Camera's pair is the one showing. Then I pick "仅清理选中的组" from "更多". I swipe one photo up and confirm "删除", and swipe the other down to file it. At that point Camera's only group is resolved and the completion screen ("You answered…") appears.

Tapping "Final Review of Incorrect Questions" triggers the "another batch" path. The expectation is that it shows the album sheet ("开始整理") and does not load Other's pending group, so no label may start with "b". That assertion is what pins the behaviour: a group-limited clean-up ends with its own album and does not chain into another album's clean-up.

One edge to watch is the swipe coordinates and `tapTop("删除")`: the confirm dialog's button has to be distinguished from the menu entry, which is presumably why the top-most match is used. I also wait for conditions instead of sleeping wherever the UI loads asynchronously. The one exception is the fixed `advance(4000)` that lets the pending deletion commit. No production code changes here; these tests describe the behaviour as it is intended to be.